The helper in LoadoutNet that turns a null skill id into an empty string has a cryptic two-letter name, `nz`. Anyone reading the recommendation-building code has to look the helper up to learn what it does. Rename it so its purpose is clear at each call site. Nothing about what gets sent to clients or how recommendations resolve should change. This belongs to a wider readability cleanup of the loadout code.

Right now LoadoutNet has a private static helper `nz(String)` that returns "" when given null and otherwise returns its argument unchanged. It is used in two places. One builds `RecInfo` entries from `RecommendationConfig.getAll()`. The other is the handler that matches `r.id()` against `p.arg()` and fills `skills`. In both places it wraps each of the seven skill slots: dodge, guard, passive1, passive2, passive3, identity and mobility. The name `nz` could be read as "non-zero" or as "null-to-zero", so a reader has to jump to the definition to check. I want a name that states the behaviour, so I'm choosing `nullToBlank`.

The helper is private, so the rename stays inside this class. I only need to update the definition and the fourteen call sites across the two `List.of` expressions. I'm not swapping in `Objects.requireNonNullElse` or adding an Optional-based mapping. A small named helper keeps those long argument lists short, and the result must stay an empty string rather than null because the lists are built with `List.of`, which rejects nulls. No new tests are needed because behaviour is unchanged. The existing checks still apply: a recommendation with null skill fields must produce seven empty strings, never a null and never an exception. The same cleanup pass tidies a few other files, such as a redundant loop bound and a fully qualified class reference, but those are independent of this rename.